Our Robolectric UI tests for the app (saved items, app start, deep links, map and profile tabs) each carry their own identical copy of the same helper code. That code settles the main looper, finds the Compose root under the activity's window, prints the screen tree, and taps a clickable by its text. Any fix or tweak to how we wait or look up nodes has to be made in every test class by hand, and the copies can quietly drift apart. We want one shared home for these helpers, so every UI test behaves the same and new tests are short to write.

Right now SavedItemsTest holds a private MainActivity field and its own private settle, tap, screen, root and findRoot. settle idles the main looper 20 times, 50 ms each, with a 10 ms sleep between. tap finds a clickable node by text, asserts it is non-null, invokes its click and settles. root walks the decor view reflectively for a getRootNode that yields a LayoutNode. AppStartTest, DeepLinkTest and MapAndProfileTabsTest hold the exact same block, so the duplication itself is the problem. Nothing about the behaviour is wrong.

I'll move these helpers into a common base class, AppTest, that each test extends. A JUnit rule or a static utility are other options, but the helpers read the shared activity field. With a base class the test bodies stay untouched: `activity = ...` assignments and bare calls to settle(), tap(), screen() keep compiling as they are. For that to hold, the base class must expose activity and the helpers as at least package-private rather than private. In SavedItemsTest the local tab-switching helper calls root().findClickable-style lookups, screen() and settle() and asserts with assertNotNull, so that static import stays. The LayoutNode import stays too, because that helper still uses the type. The Looper, View, ViewGroup, Duration and shadowOf imports go away. In the other classes assertNotNull and LayoutNode imports can go where nothing else uses them.

AppTest probably needs no @RunWith itself, since each subclass keeps RobolectricTestRunner. It also shouldn't contain @Test methods, or they would run once per subclass. The check is simply that all four test classes still compile and pass unchanged. A behaviour change would show up as a timing or lookup failure, so the settle loop counts and the assertion messages must be copied exactly.